The composable lambdas and the no-argument value providers are typed against a project-local Supplier interface. Each implementation exposes its single method under a different name: get, run, matches, a, getValue3. These callbacks are used as Kotlin no-argument functions, so they should share one uniform callable type. A Kotlin caller that invokes them should reach every implementation the same way.

Right now ParameterizedLambda stores its modifier as a Supplier and takes a Supplier in its constructor. In the branch where the payload is a SourceConfig, it also casts obj3 to Supplier before using it as a callback. The implementing classes do not agree on the method name. FlagOrTimeSupplier uses get, ActionInvoker11 uses run, SelectionMatcher2 uses matches, ValueProvider2 uses a and ValueHolder13 uses getValue3. Code that calls through a single interface method cannot reach them all. My plan is to retype everything to kotlin.jvm.functions.Function0 and rename each implementation's method to invoke. Adding yet another adapter interface would just repeat the same mismatch.

Other places have to follow. DualBranchLambda's action field, its constructor, and its primaryArg and tertiaryArg casts all switch to Function0. The same goes for every provider class, and every call site that passes these objects into settingsTile or FilterRow, which still needs a look. The casts on obj3 and on the generic args fail at runtime if a caller still passes a Supplier. A test should build ParameterizedLambda and DualBranchLambda with Function0 instances and check that invoke on each provider returns what the old method returned.